The share screen can crash when its share helper was never set up at creation. If a new intent is delivered to the activity afterwards, or the user taps one of the WeChat friend, WeChat Moments, QQ friend, QQ Zone or Weibo image buttons, the code calls into the missing helper and the app dies with a null pointer error. Instead, these paths should quietly do nothing when the helper is unavailable. The screen should stay up, and the other buttons, such as cancel and Weibo web sharing, should keep working as they do now.

In the new-intent branch, the activity replaces its intent with setIntent. It then reads the WeChat API straight from this.share and calls handleIntent. A comment there says this depends on share being non-null, which onCreate supposedly checks. That only holds if onCreate never leaves share null. So the activity can clearly exist with no share helper. In the click handler, the wxFriend, wxZone, qqFriend and qqZone cases and the Weibo image path all call share methods without checking it first.

I want the smallest fix that keeps the screen alive. In the new-intent branch, I return right after setIntent when share is null, so the latest intent is still recorded but nothing is handed to WXapi. In each of the four WeChat/QQ cases, I break before assigning sharedResult. That way a tap that shares nothing does not leave a result recorded as if it had. Weibo is different, because the web path goes through shareWeb2Weibo rather than share directly. There I keep sharedResult and the web branch as they are, and only guard the image2Weibo call. Whether shareWeb2Weibo itself touches share still needs a look.

An alternative is to finish the activity in onCreate when share is missing. That would change behaviour for the cancel and Weibo web paths, so I prefer local guards. Tests should build the activity with a null share and check three things. First, onNewIntent does not throw and still updates getIntent. Second, each of the four buttons leaves sharedResult unchanged. Third, the Weibo image click does not throw.